Several fragments and adapters carry misleading or misspelled field names. In the Takht Sahib screen, the list of takhts is called list_participating_clges, and the image array is spelled thaktImages. Similar leftovers exist elsewhere: a drawer named drawable, a TextView field ditance, guru_ids holding gurdwara ids. These names make the code hard to read and easy to misuse. We want names that say what each field holds, with no change in behaviour.

Takht_Sahib builds rowItems by walking takht and thaktImages with the same index. It then binds an AdapterTakhtSahib to a ListView field called list_participating_clges and sets a click listener on it. The list name looks like it was carried over from unrelated code. The image array misspells "takht", and the Javadoc above the arrays repeats the misspelling. Nothing is broken. The problem is that a reader cannot trust the names, and that matters most for the two parallel arrays, which must stay the same length and order.

I will rename the ListView field to list_takhts and the array to takhtImages, and fix the Javadoc so it names the right array. The field is set once with findViewById(R.id.list_gurus), and the adapter and click listener use it right after, so every use has to follow the new name. I will not rename the layout id list_gurus, nor ditance or tvThakt in the other files. Those are resource ids shared with XML, and renaming them would widen the change past Java fields. The unused list_participating_companies field stays as it is. takhtImages is public static, so I still need to search the project for any outside reference to thaktImages before renaming it.

The same kind of cleanup applies in GurdwaraList, AdapterNearBy, MainActivity and SearchGurudwaras, again as field, local and method renames only. There is no behaviour to test. The check is that the project compiles, and that the takht list still shows its five entries and responds to clicks as it did before.